The permission view holder calls the permission library through opaque names. It imports zx.c_2 and zx.d_2 and uses calls like d_2.a, c_2.a().j, .e and .b. A reader cannot tell that one checks whether a permission is granted and the other builds and launches a permission request. The comments repeat the same names, so they don't help either. I want this class written against the library's real, readable API, with comments that match, and with no change in behavior. That makes the storage and media permission logic reviewable and maintainable.

Right now the class imports zx.c_2 and zx.d_2. It uses d_2.a(activity, PermissionEnum) as a yes/no grant check. On platforms where VersionChecker.INSTANCE.usesMediaPermissions() is true, a READ or WRITE_EXTERNAL_STORAGE query returns the AND of three d_2.a checks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. On other platforms the method answers true below API 23, and otherwise it uses d_2.a on PermissionEnum.fromManifestPermission(permission). In onAllow the class chains c_2.a().j(...).e(callback).b(activity). That reads as: build a request, set its permissions, attach a four-list callback, then ask from the activity. The names say nothing about any of this, and the javadoc and inline comments repeat them, so the documentation is just as hard to read.

The fix is to point at the library's readable types in rebus.permissionutils, next to the PermissionEnum import that is already there. PermissionUtils.isGranted takes the place of d_2.a. The request chain becomes new PermissionManager.Builder().permission(...).callback(...).ask(activity). This is a rename and nothing else. I keep every condition as it is: the usesMediaPermissions branch with its early return that never touches the denied map, the WRITE-to-READ rewrite, and the SDK_INT >= 23 guard. I also keep the lambda that passes grantedPermissions, rejectedPermissions, requestedPermissions and permanentlyDeniedPermissions on to handleResult in that same order. I could keep the short names and only fix the comments, but that leaves the code itself unreadable, which is the real complaint.

The main risk is that the readable methods do not match the old ones exactly. I need to confirm three things. First, that c_2.a() matches a fresh Builder, not a shared singleton whose state carries over between requests. Second, that the callback interface for .callback has the same four-list shape and parameter order. Third, that isGranted has the same (Activity or Context, PermissionEnum) signature. If fromManifestPermission returns null for an unknown string, both versions get the same input, so behavior stays the same. Still, it is worth checking how isGranted handles null.

Other places change too. The zx classes are probably used elsewhere, so other files that call c_2 or d_2 should move to the same names, and the build already brings in the rebus.permissionutils library. Once nothing references the zx package, it may be possible to remove it. I'll search the project for any leftover uses before deleting anything. I also update the comments in this class so they name isGranted, Builder.permission and .callback.

A test should fix the existing behavior in place. On a platform that uses media permissions, a storage query should be granted only when all three media permissions are granted, and the denied map should stay untouched. Below API 23 the answer should always be true. A WRITE_EXTERNAL_STORAGE query should be treated as READ where the rewrite applies. In onAllow, the permission list after the storage rewrites should reach the builder, and each of the four result lists should arrive in handleResult in the right position.